The basic vocabulary deck only shows the words that arrive while it is open. Opened after some of a topic's words have already loaded, it shows just the latest one, because only the last emission reaches it, so the rest of the topic never appears. Each emission should leave the deck holding every word loaded so far, in load order and without repeats, whenever it is opened. Paging to the end should keep adding new words. Users then see the whole topic in the deck.

Right now the modelStream observer in TopicVocabularyFragment passes each emitted value straight to mTopicVocabularyAdapter.addData. The adapter is built in setAdapter over a fresh empty list. That works only if the fragment is observing from the first page onward. LiveData gives a new observer only the latest value, so a deck created after earlier loads starts with a single word. The view model already keeps every loaded card in arrAllData, so the full list exists. The fragment just never reads it.

I'll treat an emission as a signal, not as data. On each one I go through arrAllData and add to the adapter every card the deck does not hold yet. To know what it holds, I keep a list in the fragment, mDataList, and pass it to the adapter as its backing list. This assumes addData appends to the list it was given, which I still need to check in TopicVocabularyAdapter. If it copies the list, mDataList never grows and every emission re-adds the whole topic. Loading runs on the IO dispatcher, so I copy arrAllData into a new ArrayList before filtering, in case it grows during the filter. Equal cards count as the same card, which is fine for ObjectWordAPI and LanguageDatasets entries. The scan is quadratic, but a topic is small.

CollectionCardFragment has the same problem and gets the same treatment in this change. A test should open the basic deck, page it to its last item, and wait until arrAllData and the adapter both hold 12 words. It should also check that a mode opened afterwards shows every loaded word once, with its marks.